The pay-check subscriber for the pregnancy check report writes to its live data through a method named `j`, which is unclear. Reviewers can't tell whether it sets a value synchronously or posts it. The class is also `final`, so tests can't subclass or stub it. Please make the loading, VIP-required and pay-event updates read as ordinary `LiveData` writes, and let tests extend the subscriber.

Today `PayCheckSubscriber` always sets `loadingLiveData` to false, in `onError` and in `onNext`. When the pair's first value is true, it sets `vipRequiredLiveData` to false. Otherwise it wraps the non-null `PayInfo` in a `ShowPayEvent` and sends it on `payEvents`. All of these writes go through `j`, whose meaning is unclear, and the `final` class blocks test doubles. The other view-model subscribers (user info, pay info, detail, result code, upload, save archive) use the same `j` call, so they should all move to `setValue` together. `PayInfoSubscriber`, `ResultCodeSubscriber`, `UploadSubscriber` and `SaveArchiveSubscriber` also drop `final`.

I'm choosing `setValue` over `postValue`, even though `MineViewModel` uses `postValue`. The subscribers read as if they deliver synchronously, and I want to keep that. I still need to confirm that `j` really was the synchronous setter. `setValue` only works on the main thread, so I also need to check that these observables are delivered there. Otherwise the call throws instead of queuing.

A test should run with a synchronous executor rule and cover three cases:
- a true pair leaves loading false and VIP-required false;
- a false pair with `PayInfo` emits exactly one `ShowPayEvent` carrying that info;
- `onError` clears loading.